When an incoming packet fills the 1000-byte receive ring buffer exactly to its end, the write index is left equal to the buffer size instead of wrapping, which can corrupt or break parsing of later frames. Also, the stop flag and the read/write positions are shared between threads without guaranteed visibility. Frames must parse reliably across the buffer boundary.

In the non-TRIVIDIA_BLE path, the receive code copies the whole packet straight into ringBuffer at writeIndex whenever writeIndex + len <= 1000, then adds len to writeIndex. When the sum is exactly 1000, writeIndex ends up at 1000, one past the last valid slot. Any later access at that index, or a reader comparing readIndex against it, probably goes out of range or misreads. The fix is to make the test strict, so the exact-fit case takes the other branch, which probably handles the wrap back to zero. I prefer this to adding a separate reset after the copy because it keeps the single decision point in place. I still need to check that the other branch handles a zero-length tail correctly.

The running flag, readIndex and writeIndex are probably written by one thread and read by the parsing thread. Making them volatile lets each thread see the other's updates. It does not make writeIndex += len atomic, so this assumes a single writer. A test should feed packets so that writeIndex + len lands exactly on 1000 and check that writeIndex wraps and the frames still parse correctly.